The RecyclerView adapters keep a second copy of their click callback, set once in an init block, next to the constructor property that already holds it. Listeners go through either copy at random, which is redundant and confusing. Each adapter should keep one callback reference.

In PlayActivityAdapter the constructor takes itemsClickInterface as a property, then an init block copies it into lateinit itemsClickInterface2. The afterTextChanged watcher calls through that copy. The value is the same object, so behaviour is unaffected. The copy only adds a lateinit field that is always set, plus a null check on a non-null type that can never fail. Sibling adapters (HalfSangam, Games, HomeFragment, SubmitGameList) use the same pattern, so I am cleaning them together. While there, I am dropping stray `!!` on non-null parameters and the no-op arrayList let block in GamesActivityAdapter.

I am keeping the constructor property rather than the lateinit copy. It is already public, set at construction, and non-null. The `!= null` guards are left in place. The callback the watcher fires, and the position and text it sends, stay the same. A test should check that editing the points field still passes the row name, the current text and the position to the supplied interface.